The node serializer still calls the old entry points: `TextColorAdapter.toJson` for the title color fragment, and `TextHighlightAdapter.fieldNames` for the highlight's key list. Both names have moved. The serializer should use the current write method and key list so that it compiles again and keeps producing the same JSON for rich-text title items.

The serializer takes a rich-text item's title fragments one at a time and writes each only when it is non-null, so an absent fragment adds no keys. The color fragment is handed to `TextColorAdapter.toJson` with the writer and custom scalar adapters. The highlight fragment reads a `fieldNames` list from `TextHighlightAdapter` into a local that nothing uses. It then writes the "text" name and the fragment's text value directly. The adapter's serialization entry point is now `write`, and the shared key list lives at `TextKeyList.TEXT_LIST`, so both references have to move.

I am changing only the names. The null checks, the order of the fragments, and the "text" key and value stay as they are. The unused local could be deleted, but reading the list may be there so the key list is set up first, so I keep it and repoint it. Other callers of `toJson` or `fieldNames` probably need the same fix. A serialization test should pin down that a present color fragment produces the same output as before, that a highlight writes exactly "text", and that null fragments add nothing.